The views button in the live view title should open the platform's view tree (view folders, then views), and tapping a view should play its windows. Today the tree of views cannot be walked that way: the view tree built from the platform's view response, and the one read from a user's view.xml on older platforms, give their nodes no key the tree can use. Folders, views and windows cannot be told apart or found again. The wanted outcome: tapping "Public view", then a folder, then a view plays that view's windows in the player.

In UserAdapterV8Imp, readViewGroup turns the platform's view response into a CustomGroup tree. Each view directory becomes a group with a name, groupId and orgUUID set to its code. Each view becomes a CustomDevice carrying its name and snCode. Each window becomes a CustomChannel carrying only its resource code as chnSncode. getNewViewTree wraps these type roots in a bare root. None of these nodes gets a uuid, yet uuid is what the tree uses as a node's key. A generic tree handed this data has nothing to tell one folder, view or window from another, so it cannot expand a node or find it again. The same gap exists in ViewXMLPullParser for older platforms.

I give every node a stable uuid taken from data it already has. Folders use viewDirCode, views use viewCode, and windows use resourceCode. The outer root gets "0". Each type root gets String.valueOf(type), so the public and private view roots are distinct keys under the shared root. I considered inventing uuids, but codes are better because they are stable between loads, and the tree reloads choices on refresh. I do the same in the XML parser so both sources produce the same shape.

Other parts have to change alongside. The view loader and the VIEW adapter need registering with TreeRegistry. The default loadChannelList in TreeItemBinder should return -1, so a device opens unless a binder says otherwise, and getClickType should defer to it. TreeCoreFragment should send the handed-on nodes as the pick, a channel by its code and any other node as it is. One edge case still needs a look: the same resource code in two views would give two windows the same uuid. I also drop the old structural view-tree test from StatisticsRetailViewTest. A Robolectric test should open the title's views button, tap "Public view", "Lobby" and "Entrance", and assert that window 0 plays the expected camera.